Turning on the "more options" entry (copy the embed link) for a post through `enableShareMorePost` has no effect on the share sheet, which reads a different flag on the same post body. Both names should hold one value, so whichever one callers set, the share sheet respects it.

Today `enableShareMorePost` in `PostBodyEntity` is its own field: a plain Boolean defaulting to false and marked `@Expose(deserialize = false, serialize = false)`. The share sheet reads `isEnableShareMorePost` instead. The two never meet, so Kotlin code that sets `enableShareMorePost` leaves the flag the sheet checks untouched, and the copy-embed-link entry does not appear. I could change every caller to use `isEnableShareMorePost`, but that leaves a trap for the next person. So I will keep `enableShareMorePost` as a Kotlin-side name that reads and writes `isEnableShareMorePost`, with no field of its own.

A Boolean named `isEnableShareMorePost` probably already compiles to a setter called `setEnableShareMorePost`. The alias's default setter would then clash on the JVM, so I give its accessors distinct `@JvmName`s. Since the alias has no backing field, the serializer probably never sees it, which fits the old `@Expose` setting that excluded it. The default becomes whatever `isEnableShareMorePost` starts with, which still needs a look. A test should set each name and read the other, in both directions.